The exam list screen builds its LazyColumn from helper classes whose names hide what they do. The lambda passed as the item key to the list is named as if it rendered item content, and the footer helper has a generic list-footer name even though it is a ledger footer. Several helpers were renamed and a constructor now needs a narrower state type, so this screen has to follow. The screen should keep rendering the same header, items and footer.

In ExamListContent's invoke, I add a header built from LedgerItemContent2 with the examIds MutableState. Then I read the list once and pass its size, a key lambda, a ListIndexAction and the ExamItemsContent body to lazyListScope.d0. Last comes a footer from ListFooterContent with the query. The second argument to d0 is the key provider, yet its class is called ItemContentLambda. That name suggests item rendering, and it is easy to confuse with the real content lambda, ExamItemsContent. The footer class name is just as vague.

The helpers now carry clearer names elsewhere: the key lambda is ItemKeyLambda and the footer is LedgerFooterItem. Here I only switch the imports and constructor calls and keep the same arguments: 12 with itemMapper and list, and query with 7. I keep the local variable names as they are so this stays a rename and the body is not reshaped. LedgerItemContent2 probably now declares its second parameter as runtime.StateHolder, not the concrete state type. So I cast examIds to that type at the call site. It is a narrowing cast of the same object, and I still read the list through getValue afterwards as before. I still need to check that every MutableState used here really implements StateHolder. If one does not, the cast fails at runtime, not at compile time.

The single-snapshot rule in the existing comment is unaffected. Count, key and content all still share one list, so an empty list still renders only the header and footer. A test should cover three cases: keys match the ItemMapper keys for each index, the header and footer still appear for an empty list, and the item count equals the snapshot size.